The fragment base classes have been given a single, consistent set of callback names: visibility change, network response and error, and loading indicator. FindFragment still overrides the old names, so it no longer compiles against its base. It needs to follow the new names so that its refresh-on-visible and response handling keep working.

FindFragment overrides onPageVisibilityChanged(visible, isViewCreated). When the view exists and the page becomes visible, it posts a JSON request with flag 56. It also overrides onRequestSuccess(flag, response), which casts the flag to int. The base fragment probably now declares onVisibilityChanged and onResponse instead, as the sibling fragments suggest. Once that happens, the @Override annotations here fail, and the super calls point at methods that no longer exist. The simplest fix is to rename both overrides and keep their bodies and arguments as they are. I am not adding bridging methods under the old names, because the other fragments are being moved to the same names.

The comment that says flag 56 comes back through onRequestSuccess also has to name onResponse. Otherwise it points to a callback that is gone. The int cast still needs every request from this fragment to use an Integer flag, and I leave that as it is. I still need to check whether the VolleyUtils listener interface went through the same rename, since this fragment passes itself as the listener. A test should confirm that becoming visible with a created view still posts the 56 request, and that the response reaches the renamed handler.